On the change-zones screen, a stop or zone picked for the route card never reaches the card: the picker's result returns to the activity, which does nothing with it. The traveller cannot finish a zone change from the ticket screen. Picked places should fill the card so the change can go through.

The route card launches its place picker through the activity, so the result arrives at the activity's onActivityResult. The fragment's own onActivityResult never sees it, and the card keeps waiting. I want the activity to forward the result to the fragment and the fragment to hand it to the card. I'd rather do that than reroute the picker's launch through the fragment, which would touch the card's start logic. The forward ignores results that are not RESULT_OK, have no data, or carry a request code other than routeCard.pendingRequestCode, so a stale or unrelated result is dropped. Codes 20 and 22 fill the from stop or zone through applyFromResult. Codes 21 and 24 fill the to stop or second zone through applyToResult, which also receives the code.

The activity's override has to call super and then singleFragment.onPickerResult. SearchType is reordered because TicketDetailsResolver reads the tab by its ordinal. The ticket screen should then draw the stored, changed ticket. A test should run the whole path: open Change zones from the ticket, pick Stasjonen and Sykehuset, confirm, and check that the refetched ticket shows the new zones.